The console-driven job tests each carry their own copy of the same scaffolding. Each one starts a game and wraps it in a console, has a helper that runs a sequence of lines and collects their output, and has an assertion that output contains expected text. Several also repeat the same step sequences, such as founding by town hall charter or selecting a plank cube with the surveyor's rod. The settlement screen test is one of these copies. The goal is to share this plumbing across the tests, so that each test reads as the game it plays and a fix to the plumbing lands everywhere.

SettlementScreenTest keeps a static Console and its own private static run and has helpers. In found() it builds the console with new Console(Game.start(dir)), then plays a long line. That line includes the town hall charter sequence: give the charter, use, look at 0 64 10, use. The restart case near the end rebuilds the console the same way after rewriting the save. MilitiaJobsTest, LabourJobsTest and BlueprintJobsTest each hold their own console field and an identical run loop. Some also repeat the charter sequence, the plank-cube selection, or both.

I'm moving this into a shared abstract base, Play. It has a protected static console, launch(dir), which starts the game, sets the console and returns the Game, plus run, has, charter(ground) and selectCube. The test classes extend it. I prefer inheritance to a utility holding its own state, because the tests already call run and has unqualified, and extending Play keeps those calls unchanged. The console has to be static because this class sets it up in a @BeforeAll static method.

The console being static is also the main edge case. Instance-based tests like LabourJobsTest now write to that same shared field, so test classes must not run in parallel. I'll note in the base class that the classes take turns with the one console, since they run one after another.

The has message changes to "part in out". Only the failure text differs, not the check. In this class, found() keeps the same sequence, with the charter step now done by charter("0 64 10") followed by the surveyor's rod give and "hold 2". The restart case calls launch(dir), which reassigns the shared console. The assertTrue import and the Console and Game imports go away. The existing ordered tests should pass unchanged, which is the real check that the founding sequence and the restart behave as before.